Workout reminders do not work properly for everyone. On a phone set to a language such as Persian, a saved reminder never produces its notification at the chosen time. The time picker also offers no "00", so nobody can set a reminder for midnight or for the top of an hour, and an untouched dialog saves 01:01. Reminders should fire whatever the device's language or digits. Hours should run from 00 to 23 and minutes from 00 to 59, with an untouched dialog saving 00:00. The reminder tests need to follow this and guard the language case.

AlarmReceiver decides whether to notify by formatting the current time with "HH:mm" and the weekday with "EEEE", both in the default locale. It then compares these strings with the stored hour and minute and with English weekday names. Under a locale like fa-IR, the weekday comes out in Persian and the time in Persian digits, so neither comparison can ever match and the reminder stays silent. I am pinning both formatters in the receiver to Locale.ENGLISH. This is simpler than localising the stored day columns and time strings, which are written in English and Western digits anyway. While in that code I am also starting the repeating alarm at c.getTimeInMillis() instead of SystemClock.elapsedRealtime(). An RTC_WAKEUP alarm expects wall-clock time, so the old start value was wrong.

The second issue is in ReminderActivity. The hour and minute lists begin at "01", so 00 is never offered, and the defaults used for an untouched dialog are "01". I am adding "00" at the front of both arrays and changing the defaults to "00". That makes the hours run 00 to 23, 24 entries. The side effect matters for the tests: wheel index now equals the displayed value, where before every index was one below it.

In ReminderTest, addReminder takes wheel indices. To keep storing "08:30" for the first reminder, the call moves from (7, 29) to (8, 30), and so does the duplicate-time attempt that should trigger "Timer already set". The negative-index case, now (6, -1), tests that an out-of-range minute clamps to the first entry, so it stores "06:00" instead of "06:01". The list assertion for the early row's repeattimetext changes the same way. The (99, 99) case still clamps to the last entries and should still give "23:59", since the lists still end at 23 and 59. The comment about the wheels' range gets updated to say 00 to 23 and 00 to 59. HomeTest's wheel scrolls shift by one for the same reason, and its untouched-dialog expectation becomes "00".

The alarmAt helper builds its own weekday column name and its "did the minute turn" check with SimpleDateFormat. If I change the default locale in a test, the helper itself must not produce Persian text. Otherwise it would write a Persian day name into updateday and store the reminder's time in Persian digits. So I am giving those formatters Locale.ENGLISH as well, mirroring the receiver. That needs the java.util.Locale import.

For the regression, I am adding a block after the existing notification-action checks. It saves Locale.getDefault(), sets fa-IR via Locale.forLanguageTag, and asserts alarmAt(true, true, 11) returns a notification. The default is restored in a finally block so later assertions and other tests in the same JVM are not affected. fa-IR is a good choice because it breaks both formatters: the day name and the digits. The existing null cases stay after it and keep checking that a non-repeating or not-today reminder does not notify.

One edge case is that the midnight value "00" must still concatenate to match "00:xx" from the receiver's formatter. That holds because the receiver uses HH with zero padding. I am not adding a separate midnight-firing test here. The storage of "00" is covered by the untouched-dialog assertions.